When the EPUB header finishes, any partial download marks steps 3 to 5 as successful, whatever their real outcome. A partial download that fetches the index and thumbnails can therefore show success for steps that failed or are still running. Only a download of the local package, which has no steps 3 to 5, should get that automatic success. The other downloads should show what their own steps report.

Right now `onPostExecute` reports progress 100 and SUCCESS for steps 3, 4 and 5 whenever `owner.fullDownload` is false, ignoring whatever those steps report. The index and thumbnail tasks already send their own progress and status for steps 3, 4 and 5, so this blanket success conflicts with them. I will narrow the condition to partial downloads where `item.getEpubLocalUrl()` is non-null and non-empty. Those are the local-package downloads, where no other task reports the steps. Adding checks to each of the other tasks would spread the rule around, so I keep it here.

While I am in this file, I will switch `onPostExecute` and `onProgressUpdate` to typed signatures (`File`, `Void...`), the same as in the sibling tasks. That relies on `HeaderEpubTask` declaring its generic types, which still needs a look. Tests should cover three cases. A partial download with a local URL still gets steps 3 to 5 marked successful. A partial download whose local URL is null or empty gets nothing from this task for those steps. A full download is unaffected.